The video detail screen cannot like a video, take a like back, or show which of the account's favourite folders already hold the video. The API layer needs calls for both so the screen's like and favourite actions work and reflect the account's real state.

Today BiliApi has a form-encoded coin call taking multiply and select_like and a watch-later add, but it has no like endpoint and no way to list the account's folders. The new video detail view model sends like requests through ApiClient.client.create<BiliApi>() and unwraps the response with ApiClient.unwrapData. It sends 2 when relation.like is already true and 1 otherwise, so the interface has to expose exactly that. I add a form-encoded POST to /x/web-interface/archive/like taking aid and like, with the same ApiResponse<Any?> shape as coin, since only success or failure matters.

For favourites I add a GET on /x/v3/fav/folder/created/list-all with up_mid, rid and type query parameters. It returns ApiResponse<FavoriteFoldersResponse>, whose fav_state per folder tells the dialog which boxes to pre-check. The folder bean needs its import here. The caller probably passes the logged-in mid and the video aid as rid, and the type value still needs a look against the endpoint. A test should pin down the field names and the 1/2 mapping for like.